Item-click listeners across the app are written against `listener.AdapterItemClickListener`, a project-local type, instead of the list library's own click-listener interface. JoinUnionActivity, the other screens and dialogs, and AIKeFuMsgAdapter should register clicks with BaseQuickAdapter's native listener. This removes the dependency on that separate listener package.

In JoinUnionActivity, both joinHallAdapter and roomAdapter register anonymous `AdapterItemClickListener` instances. Each overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The hall listener dismisses any open apply dialog before building a new one, and the room listener checks `joinGuildDialog`. Those callbacks already have the same shape as the BRVAH `com.chad.library.adapter.base.listener.OnItemClickListener` that `setOnItemClickListener` takes, so the local type probably only mirrors it. I want every call site to use the library interface directly, so that the `listener` package stops being a dependency.

I'll swap the import and the two anonymous types and leave the bodies alone. I could keep the local interface as an alias, but pointing straight at the library type is simpler. The same edit repeats in EmoticonsActivity, SelectTagDialog, CreateFleetSelectTagDialog, VisitorRecodesActivity, the Kotlin ActivitiesFragment, RoomTopDialog, ReportMessageDialog, BannedReasonDialog and AIKeFuMsgAdapter. After that I'll search the rest of the project for leftover `AdapterItemClickListener` references. A build check is enough to confirm the change. A manual tap test on the hall and room lists should show the same dialog behaviour as before.